The generated Help model in the recognition cards package imports its helpers from unclear short names like kdz and kec. This makes the code hard to read and keeps it out of step with sibling models that use real library types. I want it to use the real Kotlin runtime helper types, with no change in behaviour.

Help depends on two unclear imports. The kdz type appears where the Companion is built and as the trailing marker argument of the defaults constructor. In that constructor, each set bit in i nulls one argument, bit 1 for title and bit 2 for description. The kec type appears in equals, where kec.a compares title() and description() by value. From how they are used, kdz is probably Kotlin's DefaultConstructorMarker and kec.a is probably Intrinsics.areEqual, which is null-safe equality. Sibling models such as FeedbackCard are being moved to kotlin.jvm.internal names at the same time, so Help should follow the same pattern.

The fix is a rename only. I change the imports, the Companion's cast, the defaults constructor's parameter type and the two equality calls. The (i & 1) and (i & 2) masks stay as they are, and the equals structure stays as it is. I should confirm that Help$Companion's constructor now takes DefaultConstructorMarker. Any callers passing kdz probably need the same change. A test should pin down that equals holds for matching titles and descriptions, including both null. It should also check that the defaults constructor with mask 3 leaves both fields null.